The lazy-list pack row in GameContent (variant 5) is still typed against the pack state type from the app.billing package. That type now lives under a different name, so this file no longer lines up with the rest of the billing code. The row should take and read the current type, while keeping the location-hint fallback behaviour it has today.

Right now GameContent imports PackState from app.billing and uses it in two places. The variant 5 constructor takes it as its last parameter, and the composable branch casts `text` to it before reading `getPack().locationHint`. The billing code now models the same thing as `app.billing.Connection`. So I switch the import, the constructor parameter type and the cast over to Connection. I keep the local name `packState` and the surrounding fallback logic untouched: the pack's own hint first, then the detail's location, then the detail's region, and null when there is no detail. That keeps the change narrow. I am assuming Connection offers the same `getPack()` accessor, and I still need to confirm that.

Every caller that builds a variant 5 GameContent must now pass a Connection. I should search for those call sites, and for any other cast of `text` to the old type. A test should build a variant 5 row from a Connection and check that the location hint resolves through the same fallback order. It should also cover the case with no detail, where the hint is null.